The "unknown slot type" error is thrown with a bare number, 2007, in more than one place in the slot code. The code should name this error by what it means. That keeps the error number the same everywhere it is thrown and makes callers who check for it easier to read.

Today CSlotFactoryHelper.fromObject hands off to the registered ISlotFactory when there is one. When none is registered, it throws CException(2007) with the message "The slot type … is unknown." CSlotFactory.fromObject throws the same literal when getFactory returns null for the type. Nothing ties the two numbers together, so if one is changed, or a third thrower is added, they can drift apart without anyone noticing. The fix is to refer to the code through a named constant in CResultCode, UNKNOWN_SLOT_TYPE, at both sites. I am not adding a helper that builds the whole exception, though both sites append the same context.

The constant has to keep the value 2007 so that callers matching on the numeric code still work. I still need to check whether CResultCode already has an entry for 2007, and whether CException takes that type directly or needs its int value. The message text stays the same. A test should call fromObject with no factory registered and check that the code equals both the constant and 2007. It should do the same for an unsupported type in CSlotFactory.